The screen-launch tests start the six screens against the replacement server without anyone being signed in. So they do not show that the screens work for a real user, and each test class starts and wires up its own server. The screens should instead open as a signed-in user would see them, having signed in through the app's own sign-in screen. All the test classes should share a single server.

Today ScreenLauncherTest has a static @BeforeClass method. It starts a ReplacementServer on port 0, sets the feitu.server system property and assigns AppConfig.serverUrl. RulesTest does almost the same, but it only sets AppConfig.serverUrl and keeps no reference to the server. Neither class signs anyone in. Every test therefore runs signed out, and each class starts a server of its own. I want one shared place that lazily starts a single server, points both settings at it, and signs the seed's first user in. The sign-in should go through LoginActivity and the slider dialog, as a user would do it, rather than by writing user data straight into preferences.

I make the setup a per-test @Before that calls TestSupport.signIn(), instead of a @BeforeClass. Robolectric gives each test a fresh application and resets preferences, so a sign-in done once per class would probably not carry over to later tests. The shared server() re-applies the property and the URL on every call, in case a test changes them. The server, AppConfig and ReplacementServer imports leave both test classes. ScreenLauncherTest still has its own waitFor helper, which now duplicates the shared one; I should check whether it should move over too. A new start test should pin down that an empty password is refused and that a wrong password leaves no user saved. It should also check that a successful slide saves the user and their rights, and that reopening the sign-in screen goes straight to MainActivity.